The composable item bodies, including the unlock-stats item and several sibling screens, call the Kotlin runtime's null-parameter check and equality helper through an opaque alias, `i4.i_2.f` and `i4.i_2.a`. A reader cannot tell from these names that they are the standard "parameter must not be null" and "values are equal" checks. The wanted outcome is that these call sites use the standard `kotlin.jvm.internal.Intrinsics` entry points. Behaviour should stay exactly the same, and the files should be easier to read and consistent with each other.

In this file the lambda bodies first check the receiver scope, `itemScope` in kind 0 and `menuScope` in the dropdown case, with `i4.i_2.f(x, "$this$item")` or `"$this$DropdownMenu"`. The layout code then decides whether to write the key hash with `composer.O_3 || !i4.i_2.a(composer.I(), Integer.valueOf(keyHash))`. Judging by the argument shapes, `f` is probably the not-null parameter check and `a` the null-aware equality test. The name `i4.i_2` gives no hint of that, so anyone reading the skip and key-hash logic has to look the helper up.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap in `checkNotNullParameter` and `areEqual` at the same call sites. The arguments, the message strings and the surrounding conditions stay as they are. The `(changed & 81) != 16` skip test, the `composer.O_3` insert flag and the `t1.a_2.p` write are left alone. Before relying on this I need to confirm that `i4.i_2.f` and `i4.i_2.a` really match those two Intrinsics methods, including how `a` treats nulls, since `composer.I()` may return null. I will keep the `i4.j_2` superclass because it is a separate type. Removing the alias class itself is out of scope, since other callers may still depend on it.

The same substitution is needed in the sibling files: AppUsageItem, PhoneUsageSummary, ActionItemContent (which imports `i_2` directly) and YearsSpentContent. Any other users of `i4.i_2` probably need a look as well. A test should show two things. A null receiver still throws with the same parameter name in the message. The key hash is written on insert or when the stored slot value differs, and is not written when the stored value equals the boxed hash.